On the home screen, tapping the search icon does not open the search page. The click handler is bound to a view id that no longer matches the icon in the layout. Users should reach search from home as before. The presenter should also use the app's shared HTTP callback.

IndexPresenter binds onClick through @OnClick to R.id.index_search_btn, and that method navigates to "/evnovan/search" through ARouter. The home layout's search icon now appears to carry the id search_iv, so the annotation probably points at a view that is never bound and the tap does nothing. The simplest fix is to retarget the annotation to R.id.search_iv. Renaming the view back in the layout would be the other option, but other code probably refers to search_iv now. I still need to check whether any other reference to index_search_btn remains.

The presenter also imports HttpCallback from com.evnovan.edu.http. The shared callback now lives in app.common.base.http, and it shows a toast on error or failure. Another caller is moving there from app.main.permission.http, so I am switching this import as well. A Robolectric test should launch MainActivity, click search_iv, and check that the next started activity is SearchActivity.